The VR settings content provider still refers to the old flag-holder and settings-store types and to the old flag accessor. The rest of the app has moved to a single flags class and a single `SettingsStore`, and the configuration reader now exposes its flags through the new class, so the provider no longer fits alongside them. I want the provider to use the shared types and the current flag accessor. It should answer SDK configuration requests and record Daydream setup completion exactly as it does today. This matters because the module cannot build cleanly until every caller agrees on one set of names.

The provider keeps a `VrSettingsStore`. Its package-private constructor lets a test inject that store, along with the `SdkConfigurationReader` and `SignatureChecker`, and `onCreate` only builds the ones still null. When answering an SDK configuration request, it reads boolean and long flags from `reader.flags` through `getValue()`, then unboxes them. For library loading, it first asks `isSdkLibraryLoadingEnabled()`. It then checks the calling package against the comma-separated blacklist in `client_sdk_library_loading_package_blacklist` and logs a refusal under `VrCoreFlags.TAG`. The Daydream setup update writes a boolean through `settingsStore.sharedPreferences` and `settingsStore.appContext`.

The need comes from the types around the provider. `SdkConfigurationReader` now takes a `SettingsStore` and a `GConfig`, and its `flags` field is typed as `GConfig`. The provider's local `VrCoreFlags flags = reader.flags` therefore no longer lines up. The flag classes' accessor is `get()`, which is what `VrCoreListenerService` calls. The library-loading gate on the flags class is `isClientSdkLibraryLoadingEnabled()`. So the provider's imports, its field, its constructor parameter, the `onCreate` construction, the local in the update path, and every flag read have to follow.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would shrink this edit. I'd rather rename in place. A shim would leave two names for one concept, and that split is exactly what the other files are removing. The `SettingsStore` field names the provider touches, `sharedPreferences` and `appContext`, are the same names `VrCoreListenerService` now uses. The update path therefore needs only its local type changed, not its body.

Behaviour must not drift. I'm keeping the casts and unboxing as they are. A missing flag key or a null value still throws the same way, provided `get()` returns what `getValue()` did, and that is worth a look. The blacklist logic stays untouched: spaces are stripped and matching is exact, never by prefix. The async reprojection sentinel check against -9223372036854775807L stays on both flags, and `daydream_image_alignment` is still narrowed with `intValue()`. Two things need checking rather than assuming. First, `GConfig.TAG` may not hold the same string as the old tag, so the blacklist log line could appear under a different tag. Second, `isClientSdkLibraryLoadingEnabled()` should mean the same as the old method.

Other callers have to move too. That includes anything still constructing `VrSettingsStore`, anything calling `getValue()` on a flag, and the code in `onCreate` that builds the settings reader from the application. That code probably has to pass the new store and flags types and needs a look. `VrCoreListenerService` and `ServiceBulletinNotificationReceiver` are already being brought in line.

A test should inject a `SettingsStore` and a reader over a known `GConfig` through the constructor. It should pin down several things:
- Each requested field in the response matches its flag.
- Library loading is refused when the gate is off, and also when the caller is listed in a blacklist such as "a.b, c.d".
- A caller whose name only shares a prefix with a blacklisted package is still allowed.
- `asyncReprojectionConfig` stays unset when either long flag holds the sentinel.
- The setup-complete update writes the preference and returns 1.